The FontFamily helper that turns a family value into the string used to style text has a name that does not match what it returns. Rename it so callers such as the hub entity title binder read clearly, with font selection behaviour unchanged.

In HubEntityBinder the title font starts from the name for FontFamily.Regular. The switch on titleFontFamily then overrides it. Condensed and Light always take their own name. Thin does so only when Build.VERSION.SDK_INT is at least 17, and Medium only when it is at least 20. Every branch goes through FontFamily.getFamilyName, and that label misdescribes the returned string. This binder calls it four times, so it is one of the main places where that confusion shows. I am renaming the accessor and updating each call here. The switch, the API-level guards and the default stay exactly as they are, so the behaviour should not move.

I could keep the old method as a deprecated alias. I prefer a clean rename, because two names for one lookup would keep the ambiguity alive. That means the method definition in FontFamily and any other callers in the project probably need the same change in the same step. A test should check that the binder still resolves the same strings as before. Condensed and Light should resolve on any API level. Thin and Medium should fall back to Regular below 17 and 20.